The view binders wrap every `finder.findRequiredView(...)` result in a `(View)` cast. The call already returns a View, so the cast does nothing and only adds noise and IDE warnings. Drop these redundant casts across the binders. Binding behaviour must stay exactly the same.

Today each field-binding step assigns `view = (View) finder.findRequiredView(source, id, description)`, calls `finder.castView` on it, and then casts it to the field's real type, such as `(RecyclerView) view`. The `view` local is declared as `View`. Assuming `findRequiredView` is declared to return `View`, which I still need to confirm on the `Finder` API, the leading cast is an identity cast. The compiler flags it as redundant and it adds clutter. I remove only that leading cast and keep the narrowing casts to `RecyclerView`, `TextView`, `SegmentedGroup` and the others, because those are the ones that do real work.

The same pattern appears in many binders, including the click-binding paths such as `addDepartmentSelected` and `addNewNameSelected`. I apply the edit everywhere together rather than in one file. The `castView` calls, the listener setup and the `boundViews` assignments stay untouched. If `findRequiredView` turned out to return `Object` anywhere, the edit would not compile, so a clean build across all binders is the real check. Existing binding tests should pass unchanged.